On the action plan update screen, the observer that receives the loaded data routes each result through static helpers on the activity, and several helper names do not match the data they get. For example, checklist results go to a helper named for filtering action plans. Each result kind should reach the activity under a name that matches what it carries, so the units → checklists → regions loading chain is easy to follow and maintain.

Today `ActionPlanUpdateObserver` switches on `kind` and passes the activity into static methods: `requestChecklists`, `filterActionPlans`, `filterRegions` and `setActionPlans`. Meanwhile `onCreate` in the activity still registers inline lambdas for units, checklists and regions. Those lambdas fetch page 1 with 100 checklists, copy the result lists, choose responsibles from the database by the unit-restricted and department-enabled session flags, and fade out the loading view. The logic is split across two places, and names like `filterActionPlans` for checklists are misleading. I want the activity to register the observer with kinds 0, 1 and 2. The observer then calls instance methods on the activity, named for the data: checklists, regions, action plans.

That leaves the error branch, kind 3, as it is. It clears the session and the database, opens login and finishes. The instance methods have to keep the current behaviour: a null list becomes an empty copy, and the responsible selection and loading-view swap happen on the regions step. The click, long-click and date listeners need the same move to instance calls. A test should check three things. Units arriving triggers the checklist request. A null checklist result leaves an empty list. Regions arriving loads responsibles and hides the loading view.